The observable items and binding classes in the add-device and device-settings modules notify and match property changes through a shared `BindingIds` table instead of each module's own generated data-binding ids. Those ids should come from each module's own ids, so change notifications reach bound views reliably.

Today `AddDeviceByQrItem.setChecked` notifies with `BindingIds.ALL`. `AddDeviceCommonItem.setSrc` does the same, and `MulCardViewItem` calls with `BindingIds.CONTENT`. The binding impls compare against `BindingIds._all`, `BindingIds.item` and `BindingIds.text`. So one table mixes upper-case constants with `_all`-style names, and it is unclear whether `ALL` and `_all` carry the same value. `onChangeItem` in the scan-QR binding sets dirty bit 0x1 only when `fieldId` equals the whole-object id. If the notifier and listener disagree, the row probably never rebinds.

Data binding already generates a `BR` class per module, but the generated impls are keyed to `BindingIds` instead. I'll import `com.module.device.add.BR` or `com.module.device.settings.BR` to match each file's module. I'll map `ALL` to `BR._all` and `CONTENT` to `BR.content`, and fix the javadoc that names the old ids. The other files that still reference `BindingIds` need a look. A test should show that `setChecked` on a bound `AddDeviceByQrItem` marks the scan-QR binding dirty.